Request URLs and the selected neighborhood are scattered across inconsistent global holders. GameState exposes several differently named URL prefixes such as pageBaseUrl, baseUrl, tempB and pageUrlPrefix. The current neighborhood also lives in different session/app state classes depending on the screen. The neighborhood picker should build its request from the single server URL and store its selection where the other fragments read it. Otherwise the selection may not reach the neighborhood screen.

The picker builds the getNeighborhoodList.aspx request from GameState.pageBaseUrl. When a row is tapped, it writes the chosen neighborhood into SessionState.currentNeighborhood before returning to DashBoard. The other fragments are being moved to GameState.serverUrl for page names. The neighborhood screen reads the selection from com.zenlenix.gangwars2.common.GameState.currentNeighborhood, and GangFragment now writes there too. If the picker keeps writing to SessionState, that read probably finds nothing, throws, is swallowed, and sends neighborhoodId 0. So I point the request at serverUrl and write the selection to the common GameState.

The file already imports the melviren GameState for currentGangNew and the URL. The common GameState shares the simple name, so I use its fully qualified name rather than juggling imports. That frees the SessionState import, which I drop. The comment above the assignment still mentions SessionState and should be updated. Whether SessionState and the old URL fields have other users needs a check. A test should pin down two things: the request's PageName ends with getNeighborhoodList.aspx under serverUrl, and tapping a row sets common GameState.currentNeighborhood.